The media upload test only checks that uploading a clip through the uploader returns some MediaId. It never checks that a tweet posted with a video larger than the 5 MB image limit actually carries the video, and it never covers a MediaFilePath that points at a file that does not exist. I want both covered. A large video posted with a tweet should come back as video media. A missing local file should fail with the plain message "File not found."

Right now uploadsMediaInOnePartOrInChunks runs MediaUploader on a clip of 4 MB plus 7 bytes and only asserts that MediaId#1 is set. It then runs it on a GIF and a JPG and checks MediaId#2. That tells me an id came back. It does not tell me the upload was handled as video, or that the tweet the user posts ends up with the media attached. I'll run StatusUpdate instead, with text "x", the "Tweets" table and a 6 MB clip (6 << 20). Then I assert that the resulting row's extended_entities_media mentions "video". That size is above the 5 MBytes image cap the test already checks, so it probably also pins down that videos are not held to the image limit. It exercises the full path a user takes, not just the uploader in isolation.

The second upload case stays the same and just becomes a single line. I'm also adding a missing-file case: a path under dir that is never created ("none.png"), with a .png name so it passes the type check. It must produce exactly "File not found." I still need to look at how MediaUploader resolves local paths, to be sure that message text is what it raises when the path does not exist. If it isn't, the uploader has to change so the user gets that clear error and not a raw I/O failure. The existing errors for size, count, type and the Cloud platform stay as they are.